PlanningLinks reads its environment name and server root through two short accessors on SharedPrefsManager, v() and u(), whose meaning is unclear. The planning links should read the environment through the clearly named accessors, so the links follow the stored environment with readable code. exceptionHandler should also be typed so callers can pass it wherever a CoroutineExceptionHandler is expected.

Right now PlanningLinks fills environment from SharedPrefsManager.v(), falling back to "prod" when that value is empty or null. It fills baseUrl from SharedPrefsManager.u(), and URLs here such as reportsUrl and newFamilyUrl are baseUrl with a path appended. Both fields are set once, when the object is first used. I am swapping the calls for getEnvironmentName() and getEnvironment(). The new UrlConfig also treats getEnvironment() as the chosen environment's base URL ending in "/", which matches the comment on baseUrl. I still need to check that getEnvironmentName() returns the same value v() did, and whether anything else calls v() or u().

I am keeping the read-once behaviour and the "prod" fallback as they are, since the doc comments describe them. I am not switching to UrlConfig's read-on-every-call approach, because that would change when environment changes take effect. exceptionHandler is an anonymous object with two supertypes, so its type is probably unhelpful to callers. Declaring it as CoroutineExceptionHandler lets callers pass it wherever a handler is expected. A test should check three things: an empty stored name gives "prod", reportsUrl begins with getEnvironment()'s value, and exceptionHandler can be used as a CoroutineExceptionHandler.